The product presentation page opened from the ZlCheck screen points at a fixed server address written directly into the code. The page should instead be served from the app's configured server, so it follows whatever deployment the app targets. Other screens that hard-code the same address have the same need.

Today ZlCheck starts GuaQuestionsActivity with a "url" extra built from a literal host plus /candoc/product/initProductPresentation. The query string carries brand_id=1, pflag=OL, and the customer's mobile, name and sex, each passed through Uri.encode. Because the host is fixed, the screen ignores the server the rest of the app is configured for. Config.down_path already holds a configured base, so I prepend it to the path. I expect it to have no trailing slash, since I append "/candoc/..." directly, and that probably needs a check.

TijianCenter builds the same URL with brand_id=2, and StillMoreActivity's usage-guide link uses a similar address. Both move to Config.down_path too. The encoding of the query values stays exactly as it is. A test should start ZlCheck and assert that the started intent's url begins with Config.down_path, and that the page loads from the test server.